Several screens import the date format enum from app.dialogs under aliases such as DateFormat2, and DialogHelper uses DateFormatType. Code that uses the same enum under different names is harder to read and search. It also suggests a name clash that may no longer exist. The enum should be referred to as DateFormat everywhere, with no aliases and no change in behaviour.

Right now ProfileEditActivity imports app.dialogs.DateFormat as DateFormat2. It uses that alias in two places. When saving, it converts the birthday from FRONTEND_DATE_SHORT to BACKEND_DATE. When populating the form, it converts from BACKEND_DATE back to FRONTEND_DATE_SHORT. RegisterActivity and NotificationListAdapter use the same DateFormat2 alias. DialogHelper imports the enum as DateFormatType, even though DialogHelper sits in app.dialogs, the same package as the enum. The alias was probably added to avoid a clash with java.text.DateFormat or android.text.format.DateFormat. I still need to check each file for such an import before dropping the alias. If one is there, the bare name becomes ambiguous or resolves to the wrong class.

The plan is to import app.dialogs.DateFormat directly and rename each reference. In DialogHelper that means deleting the alias import and relying on same-package resolution. Renaming the enum itself would touch more code for no real gain. The constants and the arguments to convertDateString, parseDate and formatRelativeDate stay exactly the same, so behaviour does not change. The main check is that the project compiles. Existing tests around birthday conversion and relative-date formatting should still pass unchanged. I should also grep for any other DateFormat2 or DateFormatType uses that need the same rename.